The settings fragment is hard to read. Ad and Google API client types are spelled out with full package names throughout instead of being imported, the watch-app setters build a throwaway request variable that the other setters don't, and one call carries a stray pair of parentheses. I'd like this tidied so the file reads consistently and reviews are easier. Nothing should change at runtime: ads should load and show as before, and every setting should still reach the watch the same way.

Right now the fragment refers to several Play Services types by their fully qualified names inline. The API client field and its builder use the full common.api path. The banner's ad request, the interstitial field, its load call, its load callback, the load error, the full-screen callback and the ad error all use the full ads package path. Only AdView, PutDataMapRequest, PutDataRequest and Wearable are imported normally. The file mixes two styles, and lines like the interstitial load callback become long chains that hide what the code does.

Nothing is broken here; this is readability work. The fix is to import GoogleApiClient, AdRequest, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback, then use simple names everywhere. Before relying on the simple names I need to check that none of them clashes with another class the file already uses or imports. An in-project class named InterstitialAd or AdRequest, for example, would force a qualified name at one of the sites. From the imports in the file I expect no clash, but the compiler will confirm it.

The second inconsistency is in the data sends. Most setters end by calling Wearable.DataApi.putDataItem with configRequest.asPutDataRequest() directly. setLeftWatchApp, setMiddleWatchApp and setRightWatchApp first store that result in a local PutDataRequest and then pass the local. Inlining makes these three match the others. The argument is the same expression evaluated once at the same point, so the behaviour stays identical. After that, PutDataRequest is no longer named anywhere in the file, so its import should go rather than remain unused. I considered pulling the repeated put-then-send pair into a helper, since every setter now ends the same way. I'm leaving that for a separate change so this one stays purely cosmetic and easy to check.

The call in the reset block that wraps Prefs.getInt for SECONDS_MOVEMENT in an extra set of parentheses gets the redundant pair dropped. The key and the default of 0 stay as they are. The surrounding setter calls are left alone.

There are a few things to watch. configRequest is one shared request that every setter adds to and then resends, per the comment on the field, so each send carries every key set before it. The inlining must not replace configRequest with a fresh request anywhere, or later sends would lose earlier keys. The interstitial callback bodies keep their logic: clearing interstitialAd on a failed load and logging on dismiss or failure to show. Only the parameter types change spelling. The banner branch that checks premiumRedeemed keeps its structure. Only the AdRequest declaration is shortened.

No other file needs to change, because every name touched is file-local or a simple import. For verification, the key check is that the project compiles without unused-import warnings for PutDataRequest. If there is an instrumented or unit test around the fragment, it should still show that setting a watch app sends a data item on the config path that includes previously set keys. It should also confirm that a failed interstitial load leaves the ad reference null.